The admin-message POST request is built on a project-local request base (PostRequest, with net.ResponseListener and net.ErrorListener) rather than on Volley. The other request classes are moving to Volley's StringRequest. This one should do the same, so every request uses one networking stack and listener type.

AdminMessageRequest currently extends request.PostRequest. It takes a net.ResponseListener and a net.ErrorListener, and calls super with method 1, the URL and both listeners. It keeps mode and activity, so it can send the stored mobile number and, in mode 0, the typed message. Its sibling request classes (MainParamsRequest, UpiRequest, FormRequest, ContentRequest and the others) are all being switched to com.android.volley.toolbox.StringRequest with Response.Listener<String> and Response.ErrorListener. Leaving this one on the old base would keep a second listener type alive just for it.

I'll change the superclass to StringRequest, type the success listener as Response.Listener<String>, and take Volley's Response.ErrorListener. The super(1, ...) call and the mode and activity fields stay as they are. The body override further down the file probably still needs a look to confirm it overrides Volley's getParams under that exact name. AdminMessageActivity, which builds this request, must now pass Volley listeners. A test should check that the posted params still follow mode: mobile always, and the message only in mode 0.